ScaffoldWithTopBar gives its content slot no inner padding, so screens have nothing to apply and cannot be written in the usual Compose scaffold style of taking padding in the content lambda. Screens that expect a padding parameter, as Material's Scaffold gives, need the slot to hand them padding values.

Today ScaffoldWithTopBar lays out a Column: a Row holding the back handling, the title and the optional actions, then a Box with weight 1f that calls content() with no arguments, then bottomBar(). Since the top bar and bottom bar sit in the Column and are not overlaid, the content area already excludes them. The only thing missing is the slot's shape. Callers written against the Material pattern expect the content lambda to take PaddingValues, and they will not compile against a no-argument lambda.

I am changing content to take PaddingValues and passing PaddingValues(), which is zero padding. Computing real insets would pad the content twice, because the bars already take their own space in the Column. Existing callers do not have to name the parameter or use an underscore, since a one-parameter lambda can leave it implicit as it, but I still need to check all the call sites. I will update the KDoc to say the content receives its inner padding. A test should check that the content gets zero padding and still fills the weighted Box between the top bar and the bottom bar.